The audio player screen loses or mangles state in several everyday situations. Rotating or otherwise recreating the screen starts the requested auto-play track again. The repeat and shuffle choices are forgotten when a saved playlist is loaded. Tapping the repeat indicator always jumps to "repeat one" instead of cycling from the current mode. Downloaded tracks are treated as missing whenever the device is off Wi‑Fi. The progress timer can run twice, and the blinking indicator keeps running after the screen is gone. The player should keep the user's settings, trust its cache, and clean up after itself.

Several small faults in this activity share one root: state is either hard-coded or never cleaned up. In onCreate the "AutoPlayTrack" extra is read whenever there is an intent. After a rotation the same intent comes back, so the track is queued to auto-play again. Reading the extra only when savedInstanceState is null limits it to the first launch. Guarding on the bundle is simpler than clearing the extra from the intent, and it also covers any other recreate path.

The repeat and shuffle handling is hard-coded in three places. getPlaylistMode starts from SEQUENTIAL, so its "mode == null" branch, which falls back to the playlist's own shuffleMode, can never run. When a playlist is adopted, repeat mode is forced to OFF. The repeat indicator handler also switches on a constant OFF, so every tap sets ONE_TRACK. I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from getPlayerPreferences() and convert them with valueOf. A missing value yields null for shuffle, which reaches the existing fallback, and OFF for repeat. Repeat is restored only when `loaded` is true. An expanded playlist still starts at OFF, which matches what the comment there should now say. The indicator will switch on playlist.repeatMode when a playlist exists. I still need to check that the code writing these preferences stores the enum name(), because valueOf throws on any other string.

The cache reconciliation sets allowNetwork from NetworkState.isWifi(). The old comment admits the effect: off Wi‑Fi, every cached file counts as unavailable, so downloaded flags get cleared on mobile data. Whether a file is on disk does not depend on the network. I'll set allowNetwork to true and drop that comment, keeping allowMobile from isDownloadAllowed(). Leaving the variable in place keeps the later conditions as they are. The same reconciliation block in the other player activities needs the same treatment.

For lifecycle, the UI refresh posts progressUpdater on timeCurrentView with a one-second delay whenever audio is playing. Each refresh adds another loop. I'll remove pending callbacks before posting, so at most one progress loop is pending after each refresh. I'll also remove them in the teardown that unregisters playlistManagerReceiver, before the view references are nulled. Otherwise a queued runnable can fire against a view the activity has let go. In onDestroy, blinkController is never stopped. I'll stop it, null-checked, next to the existing cleanup of pendingTrackItem.

One crash path also needs a guard. The asset branch of the track-info lookup reads playlist.folder, but playlist can be null by the time the task runs. A null folder already means "no prefix", so treating a missing playlist as a null folder keeps the path logic unchanged.

Tests should cover these cases. Recreating the activity with a saved bundle must not set autoPlayTrack. A load with a stored REPEAT_MODE must apply it, while an expand must use OFF. With no stored PLAYLIST_MODE, the playlist's shuffleMode must be used. Starting from ONE_TRACK, a tap on the repeat indicator must move to the next mode, not back to ONE_TRACK. A cached file must stay marked downloaded when not on Wi‑Fi. Repeated refreshes while playing must leave exactly one pending progress callback. A track-info lookup with a null playlist must not throw.